The parameter names of `reportDownload` and `getDownloadUrl` disagree between the StoreApi interface and its implementations, and none of them describe what the arguments really are. Callers have to pass arguments by position and guess what each one means. All the declarations should use one set of names that say what the values actually are.

In CompositeStoreApi, `reportDownload` takes names like cid, deviceType, cpDownloadUrl and osType, and it forwards them in order to the secondary source. The interface, LocalDataSource and RemoteDataSource declare the same positions under other names, such as cId, headId, gameId and platformId. The interface even carries a comment admitting the mismatch. What RemoteDataSource really does with these values is pass them to `reportCpaEvent`. Its own comment describes those values as req_id, event type, app id, app name, channel id, package, channel name, resource and fromid. `getDownloadUrl` actually feeds `searchApps`, whose arguments are app type, tag id, sort, page and page size.

I will rename the parameters in the interface and in all three implementations to match those real meanings, and drop the stale interface comment. I leave the types, the order and the delegation unchanged, because any call site binds by position and behaviour must not shift. Reordering to "fix" meaning would silently break callers. Since this is only a rename, a compile across the implementations is the main check. An existing test of forwarding order, if there is one, should still pass.